When the favorites list is paged past its first page with the app in Arabic, the extra favorites appear with English titles and other untranslated fields, while the first page is in Arabic. Rows loaded by scrolling should carry the same Arabic text as the initial rows, so a mixed-language list doesn't show up.

In ArtworkRepository.loadMoreFav I call the same remote getAllFavArtWorks as the initial load, but I build each table row by hand and hand it back without writing it locally. The copy sets price, route name, title, and the other base fields, and the comment says these rows carry no Arabic fields. So once the Arabic locale is active, anything the adapter pulls from the _ar getters on a paged row is empty. The row then probably falls back to, or shows, the English value. The remote artwork objects already expose getCategory_ar, getFirstName_ar, getLastName_ar, getTitle_ar and getCurrency_ar, so I'll copy those onto the table model next to the existing setters. The naming is uneven, though: the Arabic title setter is setTitleAr, not setTitle_ar. I'll reword the comment so it only says numberOfViews is still missing.

I'd rather fill the rows here than route paging through the local write path, because this method is deliberately kept from writing locally. The favorites paging test should switch the locale to Arabic with LocaleHelper and check that the first row, a row past the first page, and the row that moves up after an unlike all show their Arabic titles. It should restore the device locale afterward.